New users can't sign in for the day from the walk home page. The network client has no sign-in request, so the newer sign-in popup has nothing to call for the day's entry. The app should post the sign-in for the chosen day and get back the gold it earned as a reward bean, so the popup can show the reward.

Today NetworkClient only offers the raw post(path, fields, callback), which hands the reply's data back as a JsonElement. Calls like "gold/add" post through it. A sign-in call needs a typed reply, SignRewardBean, so I am adding getSignIn(earnId, earnTypes, callback). It posts "sign/in" with the earn_id and earn_types fields. I don't want every caller converting JSON by hand. RequestLauncher also needs typed replies for "sign/redReward" (RedRewardResultBean) and "gold/withdrawCoin" (WithdrawCoinBean). So I am putting a protected generic overload, post(path, fields, Class<T>, ReportCallback<T>), on the base class. It wraps the JsonElement callback and runs the data through Gson into the requested type. That way the subclass can reuse it rather than each request having its own adapter.

Errors pass straight through with isNetError, code and msg unchanged. A null callback is tolerated on both paths. If the data is JSON null, Gson probably yields null, and the callback receives that. A test should show that a sign-in reply reaches the caller as a SignRewardBean, and that an error keeps its code and message.